The meal-plan recipe click listener calls navigation, fragment-transaction and action-bar APIs through opaque short names such as `A`, `o()`, `t`, `r`, `h`, `i`, and it imports a builder from `m0.f0_2`. Nobody can tell what these calls do without digging, and they tie the code to odd names instead of the real AndroidX library. This listener, and the related shopping-list and delete-meal-plan listeners, should read as ordinary AndroidX code. Behaviour must stay the same: the same destinations, animations, back-stack tags and action-bar up button.

Today `OpenMealPlanRecipeClickListener` branches on `BaseValues.newTransition`. On the navigator path it calls `navigator.A` with `R.id.recipeFragmentDestination`, the bundle holding the recipe, and options built through `new f0_2.a_2().b(fade_in).c(fade_out).a()`. The other path gets the activity's fragment manager with `.o()`, sets slide-in/slide-out animations with `ft.t`, turns on the action bar's up indicator with `.r(true)`, then calls `ft.r` on `R.id.frame_container`, `ft.h` with the short code, and `ft.i()`. From the arguments and call order these are clearly navigate, NavOptions.Builder with enter/exit animations and build, beginTransaction, setCustomAnimations, setDisplayHomeAsUpEnabled, replace, addToBackStack and commit. I'll write those real AndroidX names and import `androidx.navigation.NavOptions` in place of `m0.f0_2`.

I'm renaming calls instead of wrapping them in helpers. The sibling listeners (`ViewRecipeClickListener`, `DeleteMealPlanClickListener`, `ShoppingList`) get the same renames, including `popBackStack`, `findNavController`, `handleOnBackPressed`, `addCallback` and `setExpanded`, so the whole set moves to the standard API together. Each call maps one-to-one, so the order of operations stays the same. I keep the inner try around the animation setup and the outer catch. I also keep the cast of the adapter's context to `MainActivity`. The comment already says the cast throws if the adapter wasn't built with a MainActivity, and that case still ends up in the outer catch. The `m0` package probably becomes unused once every file stops importing it. That needs a check across the project before anything is deleted.

A test should check both branches. With `newTransition` true, the nav controller should receive a navigate call to the recipe destination, with the recipe in the bundle and fade animations. With it false, the frame container should hold a `RecipeFragment` with the same arguments, the back stack should gain an entry named after the row's short code, and the up button should be enabled.